The upcoming-payments home-screen widget lists the next bills, and tapping a row opens that bill. The widget layout has an add button, but tapping it does nothing, so anyone who wants to record a new subscription from the home screen has to open the app and find the add flow by hand. Tapping the add button should open the app directly on its add flow, the same way a tapped row opens the bills screen on that bill.

Right now UpcomingListAppWidget sets up one click path. It attaches a pending-intent template to the list, so each row's fill-in intent comes back to this provider with ACTION_ITEM_CLICK, and the provider then builds a NavDeepLinkBuilder link to the bills screen. No click handler is set on R.id.upcoming_list_widget_add, so the button is dead. I could send the add button through the same broadcast path with a third action and handle it in onReceive. That adds a hop for no benefit. The add flow belongs to MainActivity, so the simpler route is a direct PendingIntent.getActivity on an explicit Intent for MainActivity. I'll give it a new action constant, ACTION_ADD_SERVICE, next to the others in the companion object, and attach it with setOnClickPendingIntent. This intent needs no fill-in data, so FLAG_IMMUTABLE is fine, unlike the list template, which has to stay FLAG_MUTABLE. Request code 0 is fine because it's an activity intent and won't collide with the template.

MainActivity also has to react to this action and bring up the add flow. I still need to check how it handles incoming intents, including when the activity is already running. The class comment should mention the add button too. For the test, the Robolectric WidgetTest should create the widget, click the add view, start MainActivity with the captured intent, and assert that the ServicesFragment tag appears.